When a user opens the single-post gallery for a post that is still uploading as delayed publishing content, the gallery restarts the publish service. The service is not told that the content is delayed, so the progress the user sees does not reflect an upload in progress. Following a delayed post from its gallery should show the same "uploading" progress notification that the original publish flow shows. That way the user can tell the post is still being sent.

Both gallery fragments, MonoGalleryFragment and NewMonoGalleryFragment, restart PublishService through PublishService.createIntent. They pass the task id, retry count, notification id, subscribers-only flag, publication id and categories from their intent info. The intent info already knows whether the content is delayed through isDelayedPublishingContent(), but createIntent has no slot for it. The service therefore starts without the delayed flag and probably handles the post as ordinary content, so it never shows the uploading state. I will add a boolean isDelayedContent parameter right after isForSubscribersOnly and store it as EXTRA_IS_DELAYED_CONTENT. I choose a required parameter over an optional setter or a second overload so that every caller has to decide, and the compiler will flag any call site I miss. Both fragments then pass intentInfo.isDelayedPublishingContent(). I still need to check that the service reads that extra where it builds the notification, and that every other caller of createIntent gets updated.

For the test, I will build the service with Robolectric using a task id that does not exist, retry 0, notification id 7, not subscribers-only, delayed true, publication 1L and empty categories, then call startCommand. The test should check that notification 7 has the uploading string as its content title. This ties the delayed flag to the visible progress and does not depend on a real upload task.